A SAML token coming back from the service loses everything except its expiration time: the device status and the token value are never taken into the object. The login flow needs both, and the device status must be readable from the token.

Right now SamlToken registers with TrioObjectRegistry using a field list that names only "*1376expirationTime". The expiration getter reads field 1376 from mFields, but nothing declares field 1110 (deviceStatus) or field 1151 (token). So those values are probably dropped when a token is built from a server message or printed back out. The fix belongs in the registration string. For the prefixes, I follow what other types use: "+652status" for an enum-like status and "T" for string tokens, as in "T799domainToken" and "T1152samlResponse". So I add "+1110deviceStatus" and "T1151token", keeping the list in field-name order.

Callers also need to read the device status. I am adding get_deviceStatus on the same pattern as get_expirationTime: call auditGetValue, then cast mFields.get(1110). When the field is missing it returns null, so callers must handle that. Whether token also needs an accessor still needs a look. Related types such as AuthenticationToken (U783samlToken), ServiceLogin and BodyAuthenticate get their missing fields registered at the same time. A test should parse a samlToken carrying all three fields and check that deviceStatus and the token survive a round trip, and that a token without deviceStatus yields null.